Every network call in these screens builds a fresh Volley request queue and never shuts it down. Its threads stay alive after the request is done, so they pile up as users keep loading lists and posting payments. Each queue should be released once its single request finishes.

In the two request methods here, a new queue comes from Volley.newRequestQueue(this) on every call. The code sets the retry policy and adds the request, but nothing ever calls stop(). Each queue starts its own cache and network dispatcher threads, which wait indefinitely. Repeated calls therefore probably leave many idle threads behind. Keeping one shared queue would also fix this, but it means reworking every call site, and the ledger code in another screen tracks and cancels its own request. The smaller fix is to register a request-finished listener that calls requestQueue.stop(). Volley notifies that listener on success, on error and on cancel. The payment call keeps zero retries, so there is a single attempt.

The same listener goes on each per-call queue in the other activities. A test should check that the response or error callback still runs before the queue is stopped, and that no dispatcher threads remain afterwards.